The pay result statistics listener and its neighbouring listeners call a string helper whose package path, class name and method name are unreadable. Nobody reading these callbacks can tell where the tracked event-type strings and failure messages come from, and navigating or searching for the helper is painful. The helper should have a clear, readable package, class and method name everywhere it is used. The strings it produces, and so the tracked events and reported messages, must stay exactly the same.

Today `PayResultStatListener` imports a class with an unreadable name from a deeply nested, unreadable package. In `onSuccess` and `onError` it calls that class's CJK-named static method with an empty byte array and an integer: 2 for the success event (num 3080), 132 when `errcode == 185` (num 3082), and 114 otherwise (num 3081). The returned string becomes the `eventType` of a `OneTrackNumBean`. The logic is fine. What I need to fix is that none of these names tell a reader anything, and they are awkward to type or grep.

I'll give the helper a readable home: the package `strings.decode.gamecenter`, with the class `StringDecoder` and its method `decode`. I'm renaming rather than adding a readable wrapper over the old class, because a wrapper would leave the unreadable names in the tree and give two ways to reach the same code. There is a second helper with a `_2` suffix that `PayResultListener` and `PayRealNameFinishListener` use. It has to get its own distinct name, `TextDecoder`, and must not be merged into `StringDecoder`. Each call site must keep routing to the same implementation with the same arguments. I won't touch the byte arrays or the integer indices, so the returned strings don't change.

The rename only compiles if every importer moves together. That means the other pay listeners, `HideFloatViewTask`, `VerifyFocusListener` and probably more files, plus the helper classes themselves. I still need to check for any reflective or string-based references to the old names, such as keep rules. A test should pin down that the event types tracked for 3080, 3081 and 3082 equal the values produced before the rename. It should also confirm that the `errcode == 185` branch still chooses index 132.